When the run screen is closed, work it has started keeps going: posted handler callbacks can still fire, a loading dialog may still be showing, and the static instance reference keeps pointing at the dead activity. I want these cleaned up at teardown, so nothing runs against or leaks a destroyed screen.

RunActivity has no onDestroy right now. mHandler is created in onCreate, and anything posted to it keeps its callbacks queued after the activity is gone. mLoadingDialog can be left showing against a finished window. The static `instance` is assigned in onCreate, and its Javadoc says the class never clears it, so it holds the last activity forever. I'll add onDestroy to remove all of mHandler's callbacks and messages, and to dismiss the dialog when it is non-null and showing. I'll null `instance` only if it still equals `this`, because a newer RunActivity may already have taken the slot and must not be cleared. The Javadoc needs updating to match.

Separately, onCreate builds a new MapFragment whenever onlyShowHeartFrg() returns false. I'll guard it so the field is reused when it is already set. A test should check that callbacks posted to the handler do not run after destroy, and that destroying an old instance leaves a newer `instance` in place.